Two problems on the spray conditions screen. When a pull-to-refresh fails, the list the screen shows keeps its old rows. Also, when a saved station is matched but no station was selected before, the screen crashes. After a failed load the list should be empty, and matching should work with no prior selection.

On the failure path, the controller calls items.clear() and hides the progress spinner. The adapter behind the ListView probably keeps its own copy of the rows, so the visible list still shows stale rows. Clearing the adapter as well, when one exists, fixes that. I guard it with a null check because a failure can arrive before the adapter is ever built. A test should do a failed pull, wait for the connection error message, and check that the list's count matches its adapter's count.

In the station matching loop, the data list is read from appDelegate.getStationSelectedSprayConditions() before a fresh Weather replaces it. That call throws when no selection exists yet, and the comment even states this as a requirement. I keep carrying over the previous station's data, but I read it only when a selection exists and otherwise pass null. I rewrite the comment to match. ForecastViewController has the same pattern and needs the same guard. The station picker screens' done actions should also stop assuming a selection.